The API service interface and the title bar widget now use clearer method names, and callers across the app still use the old ones, so the build breaks. The user profile page still calls the old follow-shop request and the old title-bar visibility toggle. Move this page and the other call sites to the current names. Behaviour stays the same: hide the More action for self and locked users, and follow a shop.

On the user info page, `titleBar.setButtonVisible(false)` is called in two places. One is when the viewed user is the current session user. The other is when the status equals `AppConstants.STATUS_USER_LOCKED`, where the comment says the More button is hidden because there is no shop data to pass. The follow action calls `App.apiService.concernShop(...)` with the serialized `AddContactsParams` and expects a `FollowShopResp`. Those names are probably gone from the title bar and service interface now. So I rename the toggle to `setActionVisible(false)` and the request to `followShop(...)`. Arguments, callback types and surrounding logic stay as they are.

Other pages need the same kind of rename. UserInfoMorePage's `concernContact` also becomes `followShop`, and `setNickName` becomes `setShopNickname`. The profile-related Report intent uses `TAB_PURCHASE` instead of `TAB_BUY`. A few callers still go through `App.api` and move onto `App.apiService`. I should still look for other users of `setButtonVisible` and the old service names so nothing is left behind. A simple rebind is better than keeping deprecated aliases, because aliases would leave two names for each endpoint. A test should check two things. The More action is hidden both for the current user's own profile and for a locked user. Following from the profile still sends the same request body and handles `FollowShopResp` as before.